The home page's super-brand module holder no longer fits the rest of the home page code. The goods list, its nested adapter and the click handler still refer to a goods type nested inside the home modules data bean, while the shared goods list adapters and presenters now use one common goods model. The background-image loading is also written against image-library names that are unclear and hard to maintain. The module should compile against the shared goods model and use readable image-loading calls. It must still show goods, respond to clicks and draw its background exactly as it does now.

Today `HomeModuleSuperBrandVH` types everything about goods as `HomePageModulesDataBean.NormGoodsBean`. That covers the parameter of `setGoodsData`, the item it reads back from `goodsAdapter.getItem(position)` in the click listener, and the local list it fills from `dataBean.getGoods_list()`. The `RecHomePickSuperBrandGoodsAdapter` now takes and returns `com.evlevel.shoppingguide.model.NormGoodsBean`. The category and search presenters already work with that same model type. So the holder's nested-type references no longer line up with the adapter it feeds, and it has to switch to the shared model. Renaming the type inside this file is the whole fix here. A wrapper or conversion between two goods types would only keep two models alive, and the rest of the code is clearly consolidating on one.

The second issue is the background image. It is loaded through calls named `i.b(context).a(bg_image).a(new k<View, b_2>(...))`, and the callback is `a(b_2, c_2<? super b_2>)`. I can't tell what those names mean from reading them. I'll express the same chain through the named Glide API: `Glide.with(context).load(bg_image).into(...)`. The target becomes a `ViewTarget<View, GlideDrawable>` on `linear_super_brand_bac`, and the callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The body stays the same and still calls `setBackgroundDrawable(resource.getCurrent())`. That keeps the drawn background identical while making the imports readable.

Several behaviours must not move. `setGoodsData` still does nothing for a null or empty list, so the nested RecyclerView keeps the goods from the earlier bind. The click handler still opens the goods detail only when `getOverdue()` is non-zero, and items returning 0 ignore the tap. The odd pattern of creating a new `ArrayList` and then overwriting it with `getGoods_list()` is harmless, and I'll leave it alone. The branch that runs before the Glide `else` is untouched.

Beyond this file, `HomePageModulesDataBean.getGoods_list()` has to return a list of the shared `NormGoodsBean`, or the assignment won't compile. I still need to check that bean and make sure the nested class is removed or no longer used elsewhere. The detail intent built from the clicked item uses fields like overdue. Whatever `IntentGoodsDetailBean` reads from the goods object probably needs a look to confirm those getters exist on the shared model.

A test should bind the holder with a goods list and check that the adapter receives those items. It should also bind with an empty list after a non-empty one and confirm the earlier goods remain. A click on an item with non-zero overdue should open the detail, and a click on an item with zero overdue should do nothing. Finally, a background image URL should end up as the background of `linear_super_brand_bac`.